When a book opened from a library category page is closed, its reading progress reaches the database, but the stored "last read books" list keeps stale data. Progress also disagrees with what the book utility path records. Opening a protected document when the key store can't be read reports the wrong status. Progress and open failures should behave the same on both paths.

In CategoryBookListFrag, the completions that run after a PDF or EPUB session set pages count, reading mode or read percent on finalLastBook and call updateBooks. Nothing else is written, so whatever reads the last-read list from Hawk under "KEY_LAST_READ_BOOKS" still sees old values. The fix is to put the in-memory list, probably lastReadbooks, back into Hawk inside the same io-scheduler action, right after the database update, in both the PDF and EPUB branches. BookUtility needs the same write. Doing it on the io thread keeps the two stores in step, and the main-thread refresh runs after both. I also need to check that lastReadbooks really holds the same finalLastBook instance, so the stored list carries the new values.

open_doc starts error at 0. If lock_file, key retrieval or Open throws, the method returns 0, which probably reads as a normal open rather than a failure. Starting at -1 makes an unreadable key store count as a missing password, matching BookUtility.open_doc. The KPS constant should also match the value the other path uses, so both read the same store. Tests should check that after the reader returns, the Hawk list reflects the new progress, and that open_doc returns -1 when the key store is absent.